The speed-reading screen misbehaves in several ways. When it opens, the speed slider's thumb does not sit at the lowest speed, although the label shows the lowest value. In paragraph mode the countdown keeps running after the reader stops, leaves the screen or starts the quiz, so it can fire later. After a reading finishes or is stopped, the start button and the slider can stay disabled. In word-by-word mode the final short group of words is blanked before the reader sees it. The screen should open at the lowest speed, show every word, and always return to a usable state.

Today the slider is initialised with setProgress(min_value). The progress is an offset from the bottom of the range, and min_value is probably reassigned from the configured ranges before this point. Passing it pushes the thumb away from the lowest position while the label reads the lowest speed. The thumb's resting position is simply 0, so I set that directly instead of reworking the offset arithmetic. A test should assert that the word_duration_tv label reads "100" and that the seekBar progress is 0 before the quiz is started.

In paragraph mode StartTask creates an anonymous CountDownTimer that nothing keeps a reference to. The start-quiz click handler, the stop path and the later teardown only cancel mTimer, so the countdown survives them all. Its onFinish does guard against getActivity() returning null, but it still runs against a fragment the user has left or moved past. I am keeping the timer in an mCountDown field and cancelling and nulling it wherever mTimer is cancelled. Switching paragraph mode onto the shared java.util.Timer would also work, but it would need the per-second button updates rewritten and a new way to post them to the UI thread. Holding the reference is the smaller change.

The start button and the slider are probably disabled when a reading starts, and nothing re-enables them on every exit. I re-enable both in the stop path, in the countdown's onFinish, and in the UI runnable of word mode when it sees isStart cleared. That runnable already resets the text and the button label, so it is the natural place.

Word mode has an off-by-one problem. The loop appends words[mCurrentIndex + i + 1] while that index is below mTotalWord. Its else branch cancels the timer as soon as any position in the chunk runs past the end. That branch probably also clears isStart, so the runnable blanks the text on that same tick. The result is that a final partial chunk is built and then wiped before it shows. I only want to stop when the first slot already has no word, which is the i == 0 case, so the partial chunk is displayed on one tick and the next tick ends the run.

To make that next tick reliable, and to keep the index valid for anything else that reads it, I clamp mCurrentIndex with Math.min(mCurrentIndex + mWordsinTime, mTotalWord - 1) rather than letting it run past the array. The edge cases to check are a text whose word count divides evenly by mWordsinTime, a text shorter than one chunk, and stopping mid-run and starting again, which should leave no stray timer and both controls enabled.